On the return detail screen, clearing the good-count field and then pressing minus, plus or the return button, or holding plus or minus, crashes the app. Currently each of these reads the count by parsing the field's text, and an empty field cannot be parsed. A cleared field should count as zero. Minus should do nothing, plus should step up from zero within the item's limit, and return should take the path for a count that is not above zero instead of crashing. Users clear this field often while typing a new quantity.

Every handler on this screen reads the quantity with Integer.parseInt(goodCountEditText.getText().toString()). That covers the minus and plus click listeners, the return button listener that compares goodCount against 0 before calling showReturnConfirmAlert, and the long-press repeaters up() and down(). The comment in the minus handler says the text must hold a whole number, but nothing keeps the user from deleting every digit. The empty string then throws a NumberFormatException and the activity crashes.

The field takes digits only, so I can put a literal "0" in front of the text before parsing. An empty field becomes "0" and parses to 0. A typed value like "7" becomes "07" and still parses to 7, because leading zeros don't change the value. I prefer this to wrapping each call in try/catch or adding an emptiness check at every site. It is a single uniform expression at all five places, and the existing count > 0 and count < selectedReturnItem.getBookCount() comparisons work on zero unchanged. With zero, minus leaves the field alone, plus steps it to 1 if the limit allows, and the return button falls into its else branch. I also need to update the minus handler's comment so it explains the leading zero instead of requiring a whole number.

A test should open a return, select an item, set the good-count field to the empty string, and press the return button. It should assert that nothing crashes and that the non-positive branch runs rather than the confirm dialog. That branch is probably a toast, which can be checked through ShadowToast. Pressing minus and plus on an empty field is worth covering too, checking that the field reads 1 after plus.